The view models expose their dropdown lists (currencies, account types, process types, banks, and similar lists in the login, payment, burial and profile screens) as Java-style getter functions. Kotlin callers should read these as plain properties instead, with the same values and empty-list fallbacks as now.

Today `CargoCuentaViewModel` has `getLstMoneda()`, `getLstTipoCuenta()`, `getLstTipoProceso()` and `getLstBanco()`. Each reads the current value of its LiveData and returns the data on `Result.Success`, or an empty list otherwise. `getLstBanco()` returns the second element of the success pair. A Kotlin function named `getX()` is not turned into a property for Kotlin callers, so fragments have to call it like a method. I want these to be read-only properties (`lstMoneda`, `lstTipoCuenta`, `lstTipoProceso`, `lstBanco`), with the same pattern in the login, payment, burial and profile view models.

The property must use a custom `get()` and not an initialized `val`. An initialized value would be captured once at construction, when the LiveData is still empty, and would never update. The getter keeps the current behaviour: it is recomputed on each read, and it still falls back to empty while loading, after an error, or before any result. The JVM getter name stays `getLstMoneda`, so Java callers are probably unaffected. Every Kotlin call site in the fragments still needs a look and must switch to property access. A test should check three cases: an empty list before any result, the data after a Success, and an empty list again after a failure. For banks, it should check that the list comes from the second element of the pair.